In the outbound inquiry result screen, the BigDecimal that holds 100 is named `tt`, both in the summary setup and in the list adapter's child-view code. The name says nothing. Anyone reading the money formatting has to look back to its declaration to see that it is the divisor that turns stored amounts into two-decimal display values. I want it renamed to something self-describing, so the formatting lines read plainly. Nothing shown on screen should change: amounts are still divided by 100, rounded half up to two decimals, and counts are shown as they are.

The summary section of the activity builds `new BigDecimal(100)` into a local called `tt`. It then uses it three times, for claim money, repair money and renew money: each value is divided by `tt` to scale 2 with ROUND_HALF_UP. The counts are set straight from the getters. In the adapter's child view, a second local also named `tt` is created before the switch on `type`. It serves the TYPE_ITEM branch for the item amount and the TYPE_FOOTER branch for damage, repair, renewal and other amounts. The comments already explain the rule, for example 12345 showing as 123.45. But at each call site the name hides that this operand is "one hundred".

The problem is only readability. The arithmetic is correct and consistent. `tt` is unclear and gives no hint of its role, so a reader checking a divide call has to jump to the declaration. I will rename both locals to `hundred`. It says exactly what the value is, and the divide calls then read as "divide by hundred, two places, half up", which matches the comments.

I could also pull the conversion into a shared static constant or a small helper that formats cents. The repeated pattern invites that, since eight call sites across two methods build the same expression. I am keeping this to a rename. A helper changes structure and makes me re-check every call's scale and rounding. It is also a larger step than this cleanup needs. Sharing a constant across the activity and the adapter class would need a look at how the adapter is nested and whether it can see an activity field. A local rename has none of those questions and leaves behaviour byte-for-byte the same.

Edge cases are unaffected because only identifiers change. The scale stays at 2 and ROUND_HALF_UP stays. The string concatenation with "" stays, so each BigDecimal's toString output is what gets shown, as before. The child-position offset in the item branch, `childPosition - 1` for the header row, is untouched. Each `hundred` lives in its own method scope, so the two declarations cannot clash. I do need to make sure no other local or field named `hundred` is already in scope in either method. I will also check that every `tt` reference is updated, because a missed one would fail to compile rather than fail quietly.

Nothing else in this file needs to change. The same kind of naming cleanup is happening elsewhere, for example the response parameter in ModifyContractInfoActivity's submit callback. That is a separate edit and does not touch this screen.

A test, if one is added, should pin the display strings. A summary with claim money 12345 should show "123.45", and a value of 5 should show "0.05". A value ending in a half cent, if the getters' types allow one, should round up. Counts should show unchanged. For the list, an item amount and each of the four footer amounts should format the same way. An empty record list should produce no groups. Those checks would have passed before the rename and must still pass after it, which is the whole point of a rename.